The Compose UI code types captured and passed float state holders as the concrete class ParcelableSnapshotMutableFloatState. That class is an internal implementation detail of the Compose runtime, not part of its public API. The lambdas and constructors should instead depend on the public state interfaces. Then the code compiles against the runtime's supported surface and stays robust if the implementation class changes.

In LuaScriptsUiLambda, the branch that handles PlayerPreferences casts secondCapture to ParcelableSnapshotMutableFloatState. The constructor with lambdaId = 4 also takes a floatState of that concrete type. Only float reads and writes are needed here, and the MutableFloatState interface provides them. Depending on the concrete Parcelable class ties this code to an implementation detail of androidx.compose.runtime that is not meant to be referenced. It also makes the cast fail if the holder produced by mutableFloatStateOf is ever some other implementation. The fix is to change the import, the cast and the constructor parameter to MutableFloatState. The neighbouring parameters already follow this pattern: derivedFloatState and booleanState use MutableState<*>, and the cast uses State<*>.

The same substitution has to happen everywhere else these states flow. That includes the seekbar lambdas, the frame-review drag handler and reset lambda, MainActivityLambda9, and GapComposerExternalSyntheticLambda0. The int variants in those places move to MutableIntState. Otherwise a caller could still pass or expect the concrete type. The interface is a supertype, so existing callers keep compiling. A test should build this lambda with a plain mutableFloatStateOf holder, invoke it, and check that the cast succeeds and that reads and writes of the value behave as before.